When the "Field Specifications Editor" dialog is opened more than once, the previous field panel is never discarded. It stays inside the reused dialog's content pane alongside the new one. The same thing happens in the edit-field dialog. Each reopening should show exactly one fresh panel, and the old panel's resources should be released.

The new-field dialog is created only when newFieldDialog is missing, so later opens reuse it. Each open builds a new AddOrUpdateField and assigns it to newFieldPanel, overwriting the old reference without calling discard() on it. It then adds the new panel to the content pane without clearing what is already there. The old panel therefore keeps whatever it holds, and the pane accumulates components. The edit path also adds editFieldPanel to editFieldDialog without clearing the content pane first. Nearby comments say closing that dialog discards its panel and disposes it, but a stale child can still remain in the pane.

My fix has two parts. I call discard() on an existing newFieldPanel before replacing it. I also clear the content pane with removeAll() right before adding the new panel in both dialogs, since the layout calls don't remove children. Creating a fresh dialog each time would also work, but the code deliberately reuses it. A test should open the dialog twice and check that the content pane holds a single component and that the first panel was discarded.